The dashboard loader reads and stores several event_home_page columns that nothing in the app uses: main_feature_id, empty_text, has_sharing, is_private and sort_order. ModuleVO carries matching fields and accessors with no readers. This dead weight should go, so the dashboard data is just the feature id and menu title it actually needs. Icon order must stay the same.

DashBoardDAO's GET_DASHBOARD_ICONS selects seven columns from event_home_page, and the cursor loop copies each one into a ModuleVO by position. As far as I can tell, only fk_feature_id and listing_menu_title are read downstream. The rest is probably left over from an earlier screen design. This fits a wider cleanup that also drops the unused is_featured column in SpeakerDAO, the unused DbException constructor and some unused ProfileActivity argument constants. I'm trimming the query to fk_feature_id and listing_menu_title. I keep the status='A' filter and ORDER BY sort_order, so ordering still happens in SQL even though sort_order is no longer read.

Because the cursor indices are positional, the title moves from index 2 to index 1. Getting that wrong would silently show the wrong text. ModuleVO loses the matching fields and accessors. getListing_menu_title also goes, which needs a check: no screen or adapter may still call it, and its toString, if overridden, may still use the title. A test should load modules for an event and assert the feature ids and titles come back in sort_order and that inactive rows are excluded.